When another running instance holds the database lock, startup shows a message box. After it is dismissed, the program goes on with a null connection and fails with an uncaught NullPointerException. Pressing OK or closing the box should simply end the program. The startup sequence should also be callable from a test in the same package, so this path can be checked without a user.

In `startup`, the launcher calls `ImageStamper.openDatabase()`. When that returns null, it builds an `ExitListener2` and a `Messages` resource for the dialog. The existing comment admits that `c` is still null after the dialog, so the later `close()` throws a NullPointerException that is not caught here. The cause is that dismissing the box does not stop the flow. The shared message box now treats closing the window the same as OK, so a caller that exits on OK also exits on close. With that, wiring the exit listener as the OK action ends the program on either path. I still need to check that `ExitListener2` really terminates and that nothing after the dialog runs. Once it does, the misleading comment should say the dialog's OK or closing it exits the program. Adding a null guard before `close()` would only hide the problem, because the program would keep starting without a database.

`startup` becomes package-private so a same-package test can call it directly. The listener fields on `mainFrame` are being renamed to `windowCloseListener` and `windowStateRecorder`, so the registration here must use the new names, and any other references probably need a look. A test should hold the lock, run `startup`, press OK on the box, and confirm the program exits with no NullPointerException. It should do the same for closing the box.